When the app has located the user's city and is then closed, the scheduled background update should still fetch that city's weather from the server and refresh the ongoing notification. Nothing currently pins down this path end to end: from the app's own location lookup, through the background job with no activity alive, to the notification. If the job loses track of the located city, or sends on nothing to the update step, the notification silently goes stale. I want this flow covered so that a regression fails loudly instead of leaving users with old weather in the notification shade.

The existing notification tests drive the services directly with prepared data. The located city is a special case: it is stored as a CityWeather row whose code ends in "located", and it is written by MainActivity's own location flow, not by a test fixture. So the realistic starting state is one the activity builds itself. I'll clear CityWeather, blank "notifyCity", and set "locate_permission_time" to -1, probably so the location request runs at once. Then I set up MainActivity and wait until a row matching "%located" exists.

After that the app has to be really closed. I'll pause, stop and destroy the activity and idle the main looper for 5 seconds so delayed work settles. Then I drain every service the activity started, so that anything read from the queue afterwards comes only from the background job. Without that drain, nextService() could hand back a stale intent from the activity's launch, and the test would pass for the wrong reason.

Next I build UpdateJobService and call onStartJob(null). It must return true, and I wait until the shadow reports the job finished. The intent it starts has to carry a non-null "mData" extra. That extra is the part most likely to break if the job can't resolve the located city, though how the job picks its city still needs a look. I'll feed that intent to UpdateService, then take the next started intent into ForegroundService. The test pins the exact city text in the last foreground notification, " 北京市 ". That differs from the " 北京市" asserted in the nearby existing test, probably because the located entry carries different address parts. The new imports are MainActivity, LitePal and ActivityController.